The reservation test in ReservationTest is cluttered and hard to trust. The middle of the test is full of leftover debugging: a fixed three-second wait, a long line of DBG prints about view heights and refresh state, and a manual trigger of the pull-to-refresh. The final check for the "预约成功" confirmation looks up a popup content view by id. That only proves some view with that id exists, not that the screen's confirmation dialog is actually showing. I want the test clean and readable, and I want its last assertion to check that the success dialog is really displayed.

Right now, after building ActivityReservation and taking its first FragmentReservation, the test does several extra things. It passes 3000 ms and prints a long DBG line covering the title, tab, root, decor, view pager and refresh layout heights, the refresh state and header, the request count and the adapter and view-model data sizes. Then it calls autoRefresh(0) on the smartRefreshLayout, prints again, and waits 100 and 3000 more. None of that asserts anything. Right after it, the test already waits with until("reservations") for the adapter to hold one item. That poll is the real synchronization.

I'll delete the whole debug block and let until do the waiting. That is probably only safe if the fragment's first page request goes out without the test forcing autoRefresh. So I need to look at how FragmentReservation starts loading, and then run the test without the manual refresh to see that it still reaches one row. The assertion that the first page body is {"notifyStatus":0} helps here, because it fails if the request shape changes.

For the closing check, popupView<View>(R.id.dialog_content) != null is weak, since it doesn't tie the popup to this screen or show it is visible. Asserting list.commitDialog!!.isShowing points straight at the fragment's confirmation dialog. It needs commitDialog to be reachable from the test, which probably means FragmentReservation exposes it; I should confirm that. The !! gives a clear failure if the dialog was never created. If the popupView import is no longer used, it can go as well.